The second password-confirmation dialog rejects a correct password with the "O_CAPWD_W" message. Its stored-password lookup does not use the product-id key that the rest of the app uses. Entering the right saved password should let the order proceed, as the other confirmation dialog already does.

Today, `PasswordConfirmListener2` first handles an empty field when `getCapwd()` is non-zero. After that it compares the typed text with `FileStorage.read(activity, mobileInfo.getData(1), user ID)`. The sibling `PasswordConfirmListener` looks the saved password up under `mobileInfo.getProdId(1)`. Other callers use `getProdId(...)` too, such as the order-tel save key and the foreign query request. If `getData(1)` does not yield that same product id, the read misses or returns another value. The comparison then fails, and the user gets "O_CAPWD_W" even with the right password.

I will key the read on `getProdId(1)`, so every reader and writer shares one namespace. Changing the writers to use `getData(1)` would be the wrong way round, because the wider code already agrees on the product id.

The lookups still differ in other ways. The sibling uses `FileStorage.load` with `getKEY()`, while this one uses `read` with `getID()`. That still needs a look to confirm it reaches the same stored entry. The empty-password branch stays as it is.

A test should store a password under `getProdId(1)` and the selected user's ID, then check two things. A matching entry should reach the success branch. A non-matching entry should send "O_CAPWD_W" and call `resetFlags`.